When the main menu is recreated, for example after a rotation, the banner page comes back empty. This happens even though the banner was shown before, and it is worse offline because the banners are not fetched again. The restored page should show the same banner, and its plant button should still work.

PreviewFragment gets its Banner from newInstance, which puts it in a plain private var. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments and saved state. The field comes back null, so the preview views stay empty. The ViewPager2 adapter probably does not rebuild the existing fragment on its own, and offline there are no fresh banners anyway. The fix is to keep the banner in the fragment's arguments Bundle and read preview back from arguments each time, so it survives recreation without any onSaveInstanceState handling.

To go into a Bundle, Banner has to be Serializable. All its fields are Strings, so making the data class implement java.io.Serializable is enough and avoids the Parcelize setup. A test should start the app, wait for the active banner's title, stop the backend, and recreate the activity. It should then check that the same title shows again and that plant_button still navigates to plantingFragment.